The test setup polls the network placeholder for its children, and later takes the first child, from the test thread. The console's tree is filled on the Swing event thread, so these reads race with it. The tests can flake or see half-built state. Reads of the tree's children should happen on the event thread, in every snap-in jobs test.

The setup logs in, then flushes the event queue with an empty invokeAndWait. It then loops up to 100 times, sleeping 100 ms between tries, while ShellStubs.getChildren(network, null).hasMoreElements() is false. After that it calls next() on a fresh enumeration to find the tree, and walks down to acme, sales/jdoe and tmpl with child(). Both getChildren calls run on the test thread. The login finishes on the event thread, and the shell probably fills in children there too. So these reads touch Swing-owned state from the wrong thread.

I'll route both the poll condition and the next() call through the onEdt helper, which returns the value computed on the event thread. The sleep stays off the EDT so the event thread can keep working. I'm not adding a wait that never returns, because the bounded loop already limits it. child() may need the same treatment, and I still need to check it. The same edit goes into the other snap-in jobs tests that share this setup. A test should confirm that setup still finds acme on a slow login.